The recruitment repository silently ignores update(Employer), update(List<Employer>) and delete(employerid). Callers think changes or removals took effect, but nothing reaches the store. These calls should pass through to the DAO like the repository's other operations, so updates and deletions actually persist.

Right now RecruitmentRepositoryImpl forwards most calls to the recruitmentDao bean. Its three mutating methods, though, have empty bodies, and the class comment even admits that update, update(List) and delete do nothing. So anything that edits or removes an employer through the repository is dropped without a trace. The DAO is getting real implementations at the same time: update and the list form go through updateEmployer, and delete runs a JPQL delete by id. That means the repository no longer has a reason to stub these out.

The fix is to forward each call unchanged, matching the other methods, and to drop the comment's caveat. I won't add any logic in the repository, because the DAO owns persistence. The DAO casts the long id to int, and a missing id changes nothing. A test should go through the repository bean and check that an update is visible on re-read, that a list update applies to every employer, and that a delete makes getEmployer return null.